DatabaseManager keeps its per-identifier instances in a static map that is not safe for concurrent use. When several threads look up or create managers at once, the map can be corrupted or lose entries. Lookups and insertions need to stay correct under concurrent access.

DatabaseManager holds a static Map<String, DatabaseManager> named mDatabaseManagerMap, backed by a plain HashMap. Instances appear to be keyed by identifier, since the constructor is private and takes one, so this map probably serves as the registry behind a lookup-or-create accessor. A HashMap written from several threads without outside locking can lose entries or end up with corrupted internal state. The instance-level daoSessionMap in the same class already uses ConcurrentHashMap, so I am bringing the static map in line with that and replacing it with a ConcurrentHashMap. The declared type stays Map, so callers do not change, and the HashMap import can go.

Before making the change I still need to read the accessor. If it does a get, then a null check, then a put without synchronization, two threads can still build separate managers for the same identifier. That would call for putIfAbsent or computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to confirm no identifier passed in is null. A test should have many threads request the same identifier at once and check that each gets the same instance and that no entries go missing.